The auth enums, LoginOrRegisterWithOTPResponseCode among them, are annotated and wired through cryptic helpers such as ma.e_2 and c9.a.d with c9.c_2.PUBLICATION. Readers cannot tell what these do. They should read as plain kotlinx.serialization and Kotlin lazy-initialization calls so the serialization setup is understandable and maintainable.

Today LoginOrRegisterWithOTPResponseCode carries an @ma.e_2 annotation. Its serializer$delegate is built by c9.a.d(c9.c_2.PUBLICATION, new AuthSerializerFactory(5)). From how the sibling enums are being treated, these are probably the serializable marker and a lazy initializer with publication-mode thread safety. I want to spell them out as @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...). I am using fully qualified names rather than imports so the file stays minimal and matches the style of LoginStatus and RegistrationStatus.

The factory argument stays 5, the field stays typed as Object, and the enum constants keep their order. This matters because the comment says AuthSerializerFactory(5)'s name list mirrors them in order. The same renaming has to happen in OperateType, LoginStatus and RegistrationStatus, and in callers like ShareManager. Any code casting serializer$delegate to kotlin.Lazy still needs a look. A test should check that the enum still serializes and deserializes by its constant names, and that the lazy returns the same serializer instance on repeated access.